When the category list is reloaded while an earlier category request is still in flight, the earlier response can land in the fresh list and show duplicate or stale categories. Each response should only fill the list that was current when its request was made.

In getCategorias, the response callback reads the list field at the moment the reply arrives and appends each parsed Categoria to it, after setting mesaId and numeroMesa. If the field is reassigned to a new ArrayList between request and response, which probably happens on a reload (I still need to check every place that assigns list), a late reply from the old request writes into the new list. I fix this by taking a final local reference, targetList, at the start of getCategorias. The callback then appends to that reference. A stale reply fills only the list it was meant for. This is less work than adding request tokens or cancelling pending calls.

The edge case I am relying on: if list is only cleared in place and never replaced, the capture changes nothing, so I must check how reloads reset it. The adapter must also be bound to whichever list is current, because notifyDataSetChanged stays unconditional. A test should start two loads and deliver the first response last. The visible categories should then match only the second response.